In the generic view, several lists show raw object text where people expect readable words. The clinician's visit list shows this for its day groups and visit rows. So do the OASIS edit rows, the dashboard's visit status counts, and the overview a reopened, answered form opens on. Each row should say what it is. A day group gives its weekday, date and visit count, or "Overdue Visits" or "OASIS Edits" with a count. A visit gives its service code, patient name, planned times, status and date. An edit gives the patient, service code and date. A status count gives its description and number. A question gives its text followed by the answers given. A day's sort menu should also list its sorts in words.

The method that turns a list item into display text handles a few known types today, MenuGroup among them. Anything it doesn't recognise falls through to String.valueOf(data). For PatientListPresenter.Info, Patients1, OasisEditsJoinOasisEditResponses, VisitStatusCount and DisplayedQuestion, that fall-through gives the default object string, so the lists are unreadable. The fix is to add a branch for each of these types before the final fallback and build the text from each one's own getters.

I could give each of these classes its own toString instead. For the VisitSortByFields enum I do exactly that: I override toString to return Description, since the sort menu shows enum values and Description is already the wording. The other types hold data, though, and their toString is probably used elsewhere for logging. The visit row also needs HDateTime formatting and a status lookup, which belong to display code. Putting them next to MenuGroup keeps all the list wording in one place. I use fully qualified names so the view's imports stay as they are.

Several edge cases shape the branches. An Info with no date is the overdue group. OasisEditInfo is a kind of Info, so I check for it first, inside the Info branch. When hasData() is false the count shows 0 rather than reading the list size. A visit may have no start time, in which case both times are left out; a missing end time leaves the end empty. VisitStatus.getVisitStatus can return null, so the status text is optional. The same goes for VisitStatusCount.Status. For a question, an answer that is checked shows its display text. An unchecked answer shows its typed text if there is any, otherwise its date string. Empty results are skipped, so unanswered choices add nothing. This assumes getAnsweredText and getAnsweredDateAsString never return null. I should check that before relying on it.

Beyond the VisitSortByFields enum, no other file needs to change for the text itself. The tests do need to cover the new behaviour. I extend ClinicianDayTest's planned-times test: after going back to the day, the row should read "SN-SOC  Ann Baker\n9:00 AM - 10:15 AM  Accepted". A new ClinicianDayTest case long-presses the first group and checks that the menu offers "[Name (A-Z)] [Name (Z-A)] [Service Code (A-Z)]", then picks one. In FormsTest, I answer the Medicare Part A entitlement item "Yes", reopen it, and expect "Medicare Part A entitlement verified?\nYes". These checks pin the exact separators: two spaces between the service code and the name, a newline before the times, and " - " between start and end.